The interstitial and rewarded ad failure handlers call a helper named z.D0, and their comments only restate that call. Nobody reading them can tell that the failure cooldown applies only while the device has network. The code should make that condition obvious by name.

When an interstitial load fails, InterstitialAdManager clears its loading flag and builds an error message. It then sets the interstitial cooldown from interFailInterval, but only if z.D0 returns true for the application instance. The comment beside it just repeats "when z.D0 returns true", which explains nothing. RewardedLoadCallback does the same with openFailInterval. The check is a network-availability test, so I am pointing both call sites at Extensions.isNetworkAvailable and rewording the comments to say the cooldown applies only when the network is available.

This is a rename, not a behaviour change. The branch and both cooldown intervals stay the same, and so does the rule that a failure while offline sets no cooldown. I am doing the rename for the class as a whole. AdManager's use of z.r0 becomes Extensions.gone, so every importer of b.f.c.b.z has to move together, and I still need to check the other ones. A test should confirm that a load failure with network sets the cooldown and one without network does not.